The max-limit editor dialog crashes when it opens, because it asks for a no-title window after its content is already set. When the system recreates the dialog after the app is killed or restored, it also comes back without the callback it reports to. The dialog should open cleanly, and a recreated one should close itself without changing anything.

Right now onViewCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). By that point the view from onCreateView has been given to the dialog, and Window.requestFeature throws once content is set. The fix is to make the call in onCreateView before inflating R.layout.maxlimit_editor. The other dialog fragments in the project have the same bug and get the same reorder, so every dialog handles the title bar the same way.

The second issue is recreation. The fields, including interfaceObj, are set by the caller and not stored in the arguments Bundle, so a dialog the system restores has them all null. I could move them into arguments, but the list that interfaceObj reports to no longer exists after restore. Dismissing early in onViewCreated, before FindView or any font setup, is simpler and changes nothing. A test should check that a fresh instance opens without an exception and that an instance with a null interfaceObj dismisses without touching its views.